A two-finger drag that moves mostly sideways sometimes gets treated as a tilt. The camera tilts and panning, pinching and rotating are locked out for the rest of the gesture. This happens whenever both fingers also drift a little up or down in the same direction. Tilt should only start when the two fingers move together and mainly vertically, so that horizontal two-finger drags keep panning as users expect.

Right now `onTouch` in `PanAndTiltGestureRecognizer` only looks at vertical motion. On a two-pointer `ACTION_MOVE` (once a pointer has moved and `shouldNotTilt` isn't set), it compares each pointer's y with `lastYs`. If the two y deltas have the same sign (`first * second > 0`), it sets `shouldNotPan`, `shouldNotPinch` and `shouldNotRotate` and tilts. The comment there already says "mostly vertically", but nothing checks that. Any shared up or down drift, however small next to the horizontal movement, counts as a tilt. Because those flags lock the other gestures, one bad step spoils the whole gesture.

I plan to track the previous x positions alongside the y positions, in a `lastXs` pair that gets set and cleared in the same places as `lastYs`. I'll require each pointer's vertical delta to exceed its horizontal delta in absolute value, in addition to the existing same-sign test. Checking each pointer separately is stricter than comparing averaged deltas. It means a tilt needs both fingers moving mainly vertically. The comparison is strict, so an exact 45° step doesn't tilt. Both histories must be present before comparing, and both reset on any non-move event. Tests should cover a mostly horizontal two-finger drag with a slight shared vertical drift, which should not tilt and should keep panning, and a clearly vertical drag, which should still tilt.